A loading spinner that was built once keeps using the screen it was first shown on. If that activity has since closed, or a different activity is now in front, the spinner appears nowhere or fails. It should always cover the screen the user is actually looking at.

Today `show()` picks an owner only when `dialog` is null. That owner is the given `activity`, or else `FYAPP.getInstance().getTopActivity()`. After that the same `Dialog` is reused forever. So a `LoadingDialog` made for an activity that is now finishing still shows its window on that dead activity. One made without an activity stays tied to whatever was on top at the first show, even after the user has moved on. I want to work out the owner on every show. The given activity counts only while `!isFinishing()`; otherwise I fall back to the current top activity.

I record the owner with `setOwnerActivity`, so `getOwnerActivity()` tells me when the cached dialog belongs to a different screen. In that case I call `dismiss()` before building a new one, and I need to check that `dismiss()` copes with a dialog whose activity has already gone. If there is no owner at all I still return without showing anything, and any old dialog is left as it is. Tests should cover two cases. First, show, finish the activity, bring up another, and show again: the dialog's owner should be the new activity. Second, with no activity given, the owner should follow the top activity as it changes.